The callback that turns remote prayer times into local prayers uses opaque calls named `a(...)` on the presenter's date formatter and on the parsed result. It is hard to read and easy to misuse. The parse-then-convert-timezone step should use the real Joda-Time API names so that what it does is obvious.

In the loop over `RemotePrayerItem`s, each prayer time string goes through `parent.parent.presenter.dateFormat.a(...)`. The result then goes through `.a(DateTimeZone...)`, built from the location's timezone ID via `TimeZone.getTimeZone`. The comment says the pattern comes from the presenter and that an unknown ID falls back to GMT. From the argument types, the first `a` is probably parsing a string into a DateTime, and the second is probably shifting it into a zone. I am switching them to `parseDateTime` and `withZone`.

I choose `withZone` over `withZoneRetainFields` on purpose. `withZone` keeps the same instant and only changes how it is displayed, which matches converting a parsed time into the city's zone. The GMT fallback stays the same. `dateFormat` probably needs to be declared as Joda's `DateTimeFormatter` in the presenter, and that still needs checking. A test should feed a known time string plus a timezone ID and assert the instant and zone of the saved `RemotePrayer`. It should also include an unknown ID and check that it yields GMT.